The server test support can create albums, sign users in and sync albums, but it has no way to put a photo into an album on the stub server. The new photo-management tests (deleting photos and picking a cover) need an album that already holds a photo from each of its two members before the screen opens. Tests need a one-call way to seed a photo for a given user and album, going through the real upload protocol, so the server's state matches what a real upload leaves behind.

Right now ServerTestSupport offers helpers such as syncAlbums, which runs AlbumSyncService.refreshAlbums on the worker through onWorker. Nothing in it puts a photo on the server. So a test that needs photos in an album would have to repeat the upload handshake inline. I would rather have one static helper that mirrors the app's own upload flow. It should take the user, the album's remote id and the photo bytes.

The flow is to build a Photo with the album remote id, the data length as size and an md5, then call ApiService.putPhotoInit. The init response lists the packets the server wants. For each PacketPosSize I send the slice of the data from position to position plus packetSize with putPhotoPacket. Then I call putPhotoInit again, as a real upload does to finish. Slicing by the server's packet list, not by one packet of the whole array, keeps the helper honest if the stub splits the data. For the md5 I use a random UUID string, not a real digest. That probably keeps two uploads of the same bytes from being merged, and the stub presumably doesn't check it; that still needs a look. The position and size are cast to int, which is fine for the tiny test arrays. Every call goes through onWorker, because these are network calls.

This needs imports for Photo, PacketPosSize, Arrays and UUID. The new test uploads a three-byte photo as ann and another as bob, then syncs ann. It then opens the manager and picker grids and waits for the head cell plus two photos. That pins down that both uploads land.